The product image pager crashes when Android recreates one of its pages, for example after rotation or when the app returns after being killed in the background. The recreated page has no image to show and throws while building its view. Pages also look wrong: a tint is laid over every product photo instead of the photo showing in its own colours. Each page should survive recreation with its image and show the photo untinted.

Right now ProductPagerFragment keeps its state only in the fields id and data, which setPosition fills in. onCreateView then calls data.get(id). When the system recreates the fragment, it builds it through the no-arg constructor and never calls setPosition, so data is null and onCreateView throws. The tint has a separate cause. image.setColorFilter(R.color.colorWhite) passes a resource ID where a colour int belongs. The raw ID is read as some arbitrary ARGB value and painted over the photo with the default mode.

The usual fix is to put what onCreateView needs into the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'll store only the resolved image URL string. It is all the view needs, and the ProductImage list probably isn't Parcelable, so putting the whole list in would be more work. setPosition keeps its chained signature, so callers don't change, but they still need a look to confirm they call it before the fragment is added. One side effect is that the index is now checked inside setPosition. An out-of-range id or a null list fails there instead of later, and I'll move the comment about that to setPosition. For the tint, I'll resolve colorWhite through ContextCompat.getColor and apply it with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every pixel unchanged. A test should recreate the activity while the pager is showing a page, check that the page rebuilds with the same URL and does not crash, and check that the image keeps its original colours.